The string-formatting helper's only method is named `b`, which tells readers nothing at call sites. Every caller across the coin, recharge and limited-time-offer screens should call it by a descriptive name, so the code reads clearly, with the formatted text unchanged.

Today every caller formats display text through `StringFormatter.b(...)`. That covers the coin amount on exchange items, the "w"-unit balance above 100000, the remaining-coin label, the ￥ prices, and the limited-time-offer prices and countdown. The name `b` is unclear and hides that the method takes a format string plus arguments, the way `String.format` does. I am renaming it to `format` on `StringFormatter` itself rather than wrapping it or keeping `b` as an alias. An alias would leave two names for one thing, and the callers are few enough to update directly.

Behaviour must not move. Only the name changes, and the format strings and arguments stay as they are, including the full-width colons in the countdown. Every call site has to change together, including files not yet checked, or the build breaks. A good test formats "%.2fw" with 123456/10000d and expects "12.35w", and probably also checks the "￥%.0f" and "￥%.2f" outputs. Whether the locale used inside the helper stays the same still needs a look.